The polling fragment's view binding, ZmPollingFragmentBinding, depends on two helper types with unclear names, a_2 and b_2 from package ba. It does not use the standard AndroidX view-binding contract and lookup helper. Code that expects a ViewBinding cannot treat this class as one. The lookup calls also read oddly compared with the other generated bindings in the module. The class should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Its binding behaviour must not change: the same twenty-three required views, the same order, and the same failure on the first missing id.

Today ZmPollingFragmentBinding implements ba.a_2. Its bind path runs inside a labelled missingId block. For each required child view, it writes the resource id into the local id variable, calls b_2.a(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. It does this for banner, bottomBar, btnClose, btnNext, btnPrevious, btnRight, divider, keyboardDetector, the text views, panelLegalNotice, panelTitleBar, pollRecyclerView, previewBanner, scheduled, submitBtn, txtTitle, verticalBottomBar and verticalProgress. The shape is that of a normal view binding. Only the contract and the lookup helper are non-standard, and the names a_2 and b_2 give no hint of what they mean.

The fix is to depend on androidx.viewbinding directly. The class declaration becomes implements ViewBinding, and every b_2.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The two ba imports go away and the two androidx.viewbinding imports come in. I considered keeping a_2 and b_2 and having them delegate to AndroidX. I reject that because the neighbouring bindings get the same treatment at the same time. ZmPollingListsBinding and ZmSettingAdvancedEncryptionBinding drop the same ba imports, and ZmPollingListsTabletBinding moves from a viewbinding.* package to androidx.viewbinding. One standard contract across the module beats a layer of aliases.

The argument order is the detail I have to get right. b_2.a takes the id first and the root second. findChildViewById takes the root View first and the int id second. In this file, swapping them wrongly would not compile, since an int is not a View. The tablet lists binding shows the mistake is easy to make, because it also needs its calls flipped to (rootView, id). I apply the new order uniformly to all twenty-three lookups rather than copying call sites by hand.

Nothing else in the bind logic should move. The id assignments, the field order, the null checks and the break to missingId all stay as they are. So the first missing id is still the one the failure path reports. The cast still happens before the null check. A view that exists with the wrong class therefore still throws ClassCastException, not the missing-view error. divider stays typed as plain View with no cast, so any view class carrying that id is accepted. verticalBottomBar and bottomBar remain separate required Groups, so a layout variant that defines only one of them still fails at that lookup. The ids here already come from R.id. Unlike the lists binding, which also has to move off R.ViewIds, this file needs no id renames.

Beyond this file, I still need to check the remaining bindings that import ba.a_2 or ba.b_2, and any caller that types a binding as a_2. Every such reference must move to ViewBinding, or the build breaks once those helpers stop being used. The module must also declare the androidx.viewbinding dependency, and that needs a look in the build configuration. getRoot has to satisfy the ViewBinding signature. It probably already does, returning the ConstraintLayout root, but I will confirm that.

A test should inflate zm_polling_fragment and bind it. It should then assert that the binding is a ViewBinding, that getRoot returns the inflated root, and that every field is non-null and of the expected type. A second case should bind a layout that lacks one required id, for example verticalBottomBar, and assert that binding fails and that the failure names that id. A third case could put a view of the wrong class under a required id and assert ClassCastException, which pins down that the cast still comes before the null check.